The player layer's event handling is written against an event-bus API whose names are unclear: handlers are marked with an annotation called `j_2`, and events are posted and subscribers registered through methods named `q`, `v` and `A`. Anyone reading or changing `LayerEventMgr` and the other player managers cannot tell what these calls do without digging. We want this code to use the standard greenrobot EventBus API (`@Subscribe`, `post`, `register`, `unregister`) directly. Event delivery and ordering must stay exactly as they are today, so the player code becomes readable and maintainable without any change in behaviour.

Today `LayerEventMgr` marks each of its handlers with `@j_2`: `onMediaPlayerSwitchEvent`, `onMainLayerEnableEvent`, `onUpdatePlayerStateEvent`, `onPictureInPictureModeChangedEvent`, `onShowUseMobileCarrierEvent`, `onShowOverlayEvent`, `onPlayerScreenStyleChangedEvent` and `onLoadVideoEvent`. It sends events with `mPlayerContext.getGlobalEventBus().q(...)`. Nearby classes use the same style. `v(this)` and `A(this)` handle registration, and `x.d.a.a_2.f()` is used where the process-wide default bus is meant. None of these names says what it does, which is the whole problem. Each one lines up with a greenrobot EventBus call: the annotation with `@Subscribe`, `q` with `post`, `v` with `register`, `A` with `unregister`, and `a_2.f()` with `EventBus.getDefault()`.

I'm doing a direct, mechanical rename to the greenrobot API. I'm not adding a thin adapter layer with readable names over the current calls, because that would keep two vocabularies alive for the same bus. The public greenrobot names are the ones new contributors already know. In this file that means swapping the import to `org.greenrobot.eventbus.Subscribe`, changing every annotation, and turning the two `q` calls in `onShowOverlayEvent` into `post`. The `IPatchRedirector` checks at the top of each handler stay as they are.

The main risk is quietly changing behaviour. `onShowOverlayEvent` depends on ordering. When showing, it posts `MainControllerVisibilityEvent(2)` before `mHierarchy.showOverlayLayer`. When hiding, it posts `MainControllerVisibilityEvent(1)` before `hideLayer`, but only if `needShowMainControllerWhenOverLayerHide` says so. That order has to survive, so I only swap the call names and leave the statement order alone. `@Subscribe` defaults to the POSTING thread mode, so handlers run synchronously on the poster's thread. I probably have to confirm that the old annotation behaved the same way and carried no thread mode, priority or sticky settings that would now be lost.

Some things need a look outside this file. `getGlobalEventBus()` has to return something with `post`, `register` and `unregister`. If its declared type is still the old class, it must change to `org.greenrobot.eventbus.EventBus`. `BaseEventMgr` probably registers subscribers, so its registration call needs the same rename. Greenrobot throws when `register` is called on an object that has no `@Subscribe` methods, so every registered class must carry the new annotation consistently. If the build uses a generated subscriber index or keep rules for annotated methods, those have to point at `Subscribe` too, or handlers could vanish in release builds.

The change has to cover the whole project, not just this file. `DlnaDefinitionUnit`, `PipControllerMgr` and `ControllerUIEventMgr` use the same calls, and so do further files. A single leftover `q` or `@j_2` either fails to compile or, worse, leaves a handler that never gets called. I'll search for every use of the old import and method names before I'm done. Handler signatures are already public with a single parameter, which greenrobot requires.

For tests, I'd register a `LayerEventMgr` on a real bus and check a few things. Posting `OverlayVisibilityEvent` with need-show true should deliver `MainControllerVisibilityEvent(2)` before the overlay layer is shown. A hide for a type where `needShowMainControllerWhenOverLayerHide` is true should post `MainControllerVisibilityEvent(1)` before `hideLayer`, and one where it is false should post nothing. Finally, `MainLayerEnableEvent` should reach `setLayerEnable` with the same layer type and flag.